When the control password screen is recreated, for example after rotation or after the process is restored, it stacks new finger and password fragments on top of the ones the system has already restored. This gives duplicate, overlapping fragments. After recreation the screen should show exactly one of each, with the password fragment still on top.

Right now onCreate always builds a new FingerControlFragment and a new PasswordControlFragment and passes each to showFragment. On a fresh start that is fine. On recreation, though, the FragmentManager has already re-attached the old instances, so we end up with two of each. Our fingerFragment and passwordFragment fields then point at the new copies, while the restored ones stay alive and out of our control.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and take the existing instances by type. The restored password fragment also becomes currentFragment, which keeps the comment's rule that password ends up current and on top. Each fragment is created only if it wasn't found, in the same finger-then-password order. Looking them up by type avoids adding tags, which showFragment probably doesn't take; that still needs a look. I also need to check that showFragment's hide/show logic treats an unset currentFragment correctly. A test should recreate the activity and assert there is one instance of each type, with the password fragment visible.